Several paginated list screens misbehave. When the user pulls up for more on the last page, the loading spinner keeps spinning because nothing ends the refresh. If a first-page response fails to parse, the screen's list data becomes null, so later scrolls or taps can crash. On the online activity detail screen, tapping share before the detail has loaded crashes. These cases should fail quietly and leave the screen usable.

In ActOnlineDetailActivity, the pull-up handler loads the next page only when pageNum * 20 is below joinData.getTotal(). Otherwise it does nothing, so refreshView is never told the refresh is done and the spinner stays. The fix is to call onRefreshComplete in that else branch. In the load callback, page 1 or a null parse goes to the branch that assigns joinData = id. A null id therefore wipes out the previous data, and the next pull-up calls joinData.getTotal() on null. I'd rather keep the old joinData when id is null than add null checks at every reader. The empty-tip check still runs, so a first load that fails still shows the tip, because joinData is then still null. Keeping the old object avoids scattering guards through the scroll and adapter code. The share button reads activity.getActivityid() and the image list, and activity is probably null until the detail request returns. An early break there is enough.

The same pull-up and null-parse patterns repeat in the other list screens: MyPostActivity, RecentFriendActivity, MyOrderActivity, ActHTHDDetailActivity, IntegralActivity, EnjoyLifeActivity, ElCommentActivity, ShakePrizeListActivity, and the views that page merchants and trysts. They need the same treatment. ActHTHDDetailActivity also needs the share guard. Tests should confirm three things: pulling past the last page ends the refresh, a null first-page parse keeps the earlier rows and doesn't crash the next pull-up, and tapping share before the detail loads does nothing.